The JSON helper extensions trigger compiler warnings and carry needless noise. `fromJsonMapType` needs an unchecked-cast suppression for a cast that adds nothing, and `convertToMap` stores its result in a temporary only to return it. Clean these up so the file compiles without the suppression and behaviour stays the same.

`fromJsonMapType` calls `Gson().fromJson` with a `TypeToken<Map<String?, Any?>?>` type and then casts the result to `Map<String?, Any?>?`. Since `fromJson(String, Type)` is generic in its return type, Kotlin can probably infer `T` from the function's declared return type. That makes the explicit cast redundant. It is also the only reason the `@Suppress("UNCHECKED_CAST")` annotation exists. If I drop the cast and let inference do the work, the annotation can go too. The alternative would be to keep the cast and the suppression, but that just hides a warning about a cast that does nothing.

In `convertToMap`, the local `map` is assigned and then returned right away, so I can return the `fromJson` call directly. The explicit type argument stays there. The catch blocks in both functions stay as they are, so malformed input still ends up on the existing error paths.

A test should check that a JSON object string still parses into the expected map. It should also check that invalid JSON still takes the existing catch paths rather than throwing, and that `convertToMap` still returns a map for a simple object.